When the solution's blank panel switches from showing the user's answers back to showing only the question, each reused blank row still shows the answer typed earlier. Once the view is folded back, the blanks should be empty, so no stale answer hangs around.

In SolutionBlankPanel, hideAnswer follows the same inflate-or-reuse pattern as analysisAnswerAndShow. When rows already exist, it calls setOption and setEnabled(false) on each BlankView, but it never touches the answer. So a row that analysisAnswerAndShow earlier filled with "甲" keeps that text after setModel is called again with a null answer and false. The cause is reuse: a freshly inflated row starts empty, and a reused one keeps its state. The simplest fix is to call setAnswer(null) on each reused row inside the same loop. I prefer that to tearing down and re-inflating the children, which would throw away the reuse pattern. I also need to update hideAnswer's doc comment to say the earlier answer is cleared.

The test should fill the panel with a two-blank topic and answers "甲" and "乙", shown. Then it calls setModel again with the same topic, a null answer and false. It checks that the first BlankView's getAnswer returns an empty string. That assumes setAnswer(null) leaves getAnswer as "", which probably holds but still needs a look in BlankView.